Dates are formatted in scattered ways: dialogs, table columns and the wallet email each build their own SimpleDateFormat with no locale and lenient parsing, while the shared date converter keeps three constructors that each repeat the setup. I want one converter through which all date text goes, with a single consistent locale and strict parsing, and a smaller, clearer public surface.

Today FechaConverter has three constructors. The no-argument one gives dd/MM/yyyy. The int one gives dd/MM/yyyy HH:mm for DateFormat.SHORT and the locale's date instance otherwise. The String one takes a pattern. Each sets the format field and calls setLenient(false) on its own, so a future constructor could forget that call. LOCALE_MX is also public, which invites callers to build their own formats. I'll funnel everything through one private constructor that takes a DateFormat, stores it and turns off leniency. The int and String constructors delegate to it. I'm dropping the no-argument constructor because a pattern string says the same thing more plainly, and I'm making LOCALE_MX private.

Any remaining callers of the no-argument constructor, or outside users of LOCALE_MX, need a look and should move to new FechaConverter("dd/MM/yyyy"). The table renderer in DTabla now passes possibly-null values to convertForward, so I need to confirm that null comes back as an empty string. A test should check that both public constructors produce non-lenient formats, that SHORT still gives the dd/MM/yyyy HH:mm output, and how null is handled.